The three switches that turn the local Room caches on and off have names that say nothing about what they control. `cacheEnabled` only covers menus, `offlineCacheEnabled` only covers page lists, and `CATEGORY_AND_PAGES_ENABLED` covers custom pages and categories while breaking the naming style of the other two. Anyone flipping one of these, in app code or in a test, has to open the repository to find out which cache it affects. Each flag should be named after the cache it guards, in one consistent style. The behaviour of each flag should not change.

Today `FeatureFlags` has three mutable booleans, all defaulting to true, and each repository reads its flag on every call. `MenuRepository.getMenuData` returns an empty `CustomMenu` when offline with `cacheEnabled` off, and it only writes menus to Room when the flag is on. `getPaginatedPages` checks `offlineCacheEnabled` on both the offline read and the post-fetch insert. `paginatedPagesSuspendLambda` checks `CATEGORY_AND_PAGES_ENABLED` to return an empty `PagesData` offline or to skip caching the network body. Only the KDoc comments explain which cache each flag guards, so the names are what I need to fix.

I am renaming the flags to `menuCacheEnabled`, `pageListCacheEnabled` and `customPageCacheEnabled`. Keeping the old names and adding comments would not help someone who only sees a call site. Merging the flags into one would change behaviour, because the tests toggle them independently. While I'm in these files I'll also align the nearby naming. The connectivity checker is called `networkState` in one place and `session` in another, so both become `connectivity`, matching `getPaginatedPages`. `query` becomes `url`, and `buildParams` at these call sites becomes `headers`. The package references in the lambda's file move to `config` and `entity`. `headers()` probably has to exist on the repositories, and other callers of the old names probably need updating, so I still need to search the whole project for them.

In `MenuAndPagesTest`, the `@After` restore must reset all three renamed flags to true so later tests start clean. Each existing assertion should keep its meaning under the new name. A disabled menu flag while offline should still give an empty primary menu. A disabled page-list flag should still give null pages. A disabled custom-page flag should still give an empty result for categories.